The message-creation screen in the city section has a few resource and display problems. Its sound pool is never released when the activity is destroyed. The attachment preview is resized without keeping the image's aspect ratio. The compressed-photo output stream can stay open if a write fails. Each of these should be fixed so resources are freed and previews look right.

In onDestroy the activity calls super.onDestroy() and then deals with the progress bar, but it never frees soundPool, so its native audio resources outlive the activity. I'll call soundPool.release() right after super.onDestroy(). That assumes soundPool is always initialised by the time the activity is destroyed, which I still need to confirm in onCreate. For the preview, Picasso's resize(2048, 2048) with no crop mode stretches the image to that box, and Picasso probably rejects onlyScaleDown without centerCrop or centerInside anyway. centerInside keeps the whole image and its aspect ratio, which suits a preview better than cropping.

In the compression step, if fos.write or fos.flush throws, the exception goes to the outer catch and fos.close() never runs, leaving the stream open. Wrapping the write and flush in try/finally closes it on every path and keeps the existing catch behaviour. Try-with-resources would also work, but try/finally is a smaller change. A test should check that a failing write still closes the stream, and that a wide image previews without distortion.